The refresh listener for the seek-help friends list implements the pull-to-refresh library's listener through opaque single-letter names (`p`, `g`, `a`, `b`). It should use the library's real names so the code is readable and matches the other refresh listeners that are being brought into line.

Today SeekHelpRefreshListener implements `p<ListView>` and overrides `a(g<ListView>)` and `b(g<ListView>)`. It is unclear what those names mean until you match them to the library. `a` reloads friends in mode 1 when `activity.loading` is false. `b` handles the load-more pull and falls back to mode 1 when the list is null or empty. These are really the two-callback listener, `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking a `PullToRefreshBase`. I'm renaming to those, and the other listeners (square, favorites, question detail, discuss board, user posts) move the same way, while friends already implements `PullToRefreshBase.OnRefreshListener2` and only renames its callbacks, so the project agrees with one library API.

The behaviour inside the callbacks must not change: the same loading guard, the same modes, the same empty-list fallback. The rename only works if the library exposes those names. Every caller that registers these listeners probably still needs a look. A test should check that a pull-down calls `loadFriends(1)` only when no load is running, and that a pull-up keeps its paging rule.